The remote stub classes (for example `_ITypeProxy_Stub`, `_ITransferProxy_Stub`, `_IUserProxy_Stub` and `_IUserAccessService_Stub`) each carry a private helper named `rethrow$` that every stub method's catch-all block calls. The dollar sign makes it look like a synthetic or reserved member, goes against ordinary Java naming, and is likely to trip style checks and confuse readers. I want the helper to have a plain method name everywhere it appears, with the comments that mention it kept in step. Exception behaviour must not change: every throwable, checked or unchecked, still leaves each stub method unchanged.

Each stub class has its own private static helper, `rethrow$(Throwable thrown)`. It is generic in `T extends Throwable`, declares `throws T`, and its body is `throw (T) thrown`. Its declared return type is `RuntimeException`, but it never returns. Every remote method ends in a `catch (Throwable ...)` block that runs `throw rethrow$(...)`, so any failure from either the remote path or the local servant path reaches the caller unchanged, declared checked exceptions included. The enclosing `throw` is only there so the compiler sees the block end abruptly.

The only problem is the name. Java lets `$` appear in identifiers, but by convention it is kept for names the compiler makes itself, and a method named that way stands out as odd. A naming check would probably flag it too. Since the helper is `private`, no code outside its own class can call it. That means I can rename it class by class without breaking anything elsewhere. It also means every class that defines the helper has to be changed, because each one holds its own copy. Besides the four named in the task, more stub classes probably carry the same helper, and I need to find all of them.

I am renaming it to plain `rethrow` and leaving the signature, generics and body exactly as they are. I considered moving one shared copy into the `Stub` base class or into a utility class. That would be a bigger change, though, and it would make a now-private helper visible to other code. A rename alone keeps the scope as it is and changes no behaviour. I am also leaving the catch parameters such as `undeclared$` alone. They are local names with the same dollar style, but renaming them would add churn without any need. Some call sites put a space before the parenthesis, as in `rethrow$ (undeclared$)` and `rethrow$ ( thrown )`. A careless search-and-replace could miss those, so I will check them one by one.

The comments need updating as well. Several catch blocks explain that every throwable "passes through rethrow$" or "leaves through rethrow$". If the method name changed and those comments did not, they would point to a method that no longer exists. The comment on the helper itself, "Rethrows any throwable without the compiler demanding it be declared", is still accurate.

Then there is the chance of a name clash. If `Stub` or one of its ancestors already has a method called `rethrow` that takes a single `Throwable`-compatible argument, the new private static method could hide it, or the compiler could reject the pair. I still need to check the base class hierarchy for that. Overload resolution at the call sites should be fine, since each call passes one `Throwable`. For a bare `throw` in the catch block, the compiler should still infer `T` as an unchecked type, just as it does today, so the stub methods need no new `throws` clauses. When the work is done, a search of the stub sources should find no `rethrow$` left.

Because behaviour should stay the same, tests should focus on exception propagation, not on the name. For one or two stub methods, a checked exception that the method declares, such as an `AuthorizationException` or `ResourceException` from the local servant path, should come out with its original type and identity. An unchecked exception should come out unchanged too, and no wrapper exception should be added. A clean compile of every stub class also confirms that no call site still uses the old name.